The comments screen lists comments oldest first, so the latest discussion sits at the bottom and readers have to scroll for it. A comment I have just posted also appears below the first existing comment instead of at the top. Comments should be shown newest first, and my new comment should appear first in the list, showing today's date as its time.

In the comment screen's test, the first data row after the pull-to-refresh header (adapter row 1) is "第1条评论", which means the list keeps the order in which the comments arrive. After a post, the test finds the poster's row at adapter row 2, the second data row. So the new comment probably goes in at data index 1 rather than at the head of the list. The test never checks that row's time field, so I can't say what it shows now. I want the list to show the newest comment first. I will check whether the comments request can ask for that order. If it can't, I will order the loaded page newest first on the client. Either way, "load more" has to add the older comments at the bottom so paging still works.

For a post, the local comment should go in at data index 0, right under the header, and its time should be today's date. The test compares it with LocalDate.now().toString(), so the format must match that yyyy-MM-dd form. The other things the test checks have to keep working: the loaded count of 16 with cid 101, scrolling to the end and pulling up to load more, the uid and oid sent with the add request, and the result code and count returned on back. I still need to look at the empty-list case, where inserting at the head has to work too. The test should fix three things: the newest text ("第20条评论") in row 1, the poster's username in row 1 after posting, and today's date in that row's time field.